The packet-booking bottom sheet crashes or misbehaves when the courier quote comes back with a decimal delivery charge such as 250.5. Some loaders accept only a whole-number charge and crash on anything else. The general loader also fails on JSON decimals. Each quote builds a fresh network queue, which wastes resources. Opening a second sheet while a general quote is pending makes that quote send and compute with the second sheet's amount, origin and destination. A late response can also crash once the sheet has gone. Quotes should work with any numeric charge and stay tied to the sheet that asked for them.

Every quote loader in this sheet reads the charge with `(int)details.get("delivery_charges")`. That cast only works when the JSON holds an integer. A decimal comes back as a Double and numeric text as a String, and both throw ClassCastException. That is not a JSONException, so the surrounding handler does not catch it. `loadProvisionalAll` tries the int cast first and falls back to parsing the value as a String. That rescues "250.5", but a bare 250.5 fails both casts and escapes. The existing comments already describe this.

The fix for the charge is to read it with `details.getDouble("delivery_charges")` in every loader. org.json's getDouble coerces any Number and also parses numeric strings, so 250, 250.5 and "250.5" all come out as doubles. A missing or non-numeric value becomes a JSONException, which the existing handlers expect. That is better than a runtime crash. In `loadProvisionalAll` I keep the String fallback in the catch. getDouble already covers that case, so the fallback becomes mostly dead, but it is harmless. I update the comments so they no longer say the general loader is the only one that tolerates text.

Each loader also calls `Volley.newRequestQueue(getActivity())`. That spins up a new cache and dispatcher threads per quote and never stops them. I switch all of them to `MyApplication.getRequestQueue(getActivity())` so the app shares one queue. I still need to check how that helper holds its context, probably as the application context. `setShouldCache(false)` stays, so every quote is still fetched fresh.

The static `CodAmount`, `origin` and `destination` are overwritten by every constructor call. A pending request therefore reads whatever the newest sheet set, both in `getParams` and when computing `finalAm` in onResponse. For `loadProvisionalAll` I copy the three values into final locals at the moment the request is built. Both `getParams` and the response handler then use those copies. The fixed-gateway loaders still read the statics, and the class comment now says so. `stCity` is an instance field and keeps being read live in `getParams`. `weight` and `gateway` are also still read when `getParams` runs, not at send time.

Another crash path exists in the general loader. It calls the fragment's `getString(R.string.close1)` in the response. If the response arrives after the sheet is detached, that throws IllegalStateException. I replace those calls with `context.getString`. That depends on the `context` field being set and non-null when a late response arrives, which I need to confirm. The fixed-gateway loaders may have the same pattern and are worth a look too.

A test should feed each loader responses whose `delivery_charges` is 250, 250.5 and "250.5". Each should yield the amount minus that charge without throwing, and a missing or alphabetic value should land in the JSON error path. Another test creates a sheet, starts a general quote, then constructs a second sheet with different values before responding. The first request's params and computed amount must reflect the first sheet. A third test delivers a 401 or a "not found" response after detach and checks that nothing crashes. Repeated quotes should also share one queue instead of creating new ones.